When capturing SQL from a file, the last statement is lost if the file does not end with the statement delimiter. Also, long statements are truncated so that the fragment plus "..." exceeds the intended maximum length. Both statements and fragments should come out complete and correctly sized.

The reader loop collects lines into sql until it sees stmtDelim, and only then turns the accumulated text into a row. When br.readLine() returns null, the loop simply ends, so any text left in sql after the final delimiter is discarded. Rather than duplicating the row-building block after the loop, I can make the end of file act like one more delimiter: if readLine returns null and sql still holds non-blank text, I set line to stmtDelim so the loop does one more pass and emits that statement. The next readLine then returns null with sql probably reset, which ends the loop. I need to check that sql is cleared after each emitted statement, or this could loop.

For STATEMENT_TEXT the current code keeps MAX_SQL_FRAGMENT_LEN - 1 characters and appends "...", giving MAX_SQL_FRAGMENT_LEN + 2 characters. Keeping MAX_SQL_FRAGMENT_LEN - 3 makes the total exactly the limit, and Math.max(0, …) guards a very small constant. Tests should cover a file with no trailing delimiter, a file ending in blank lines, and the exact fragment length.